The activities derived from SearchBaseActivity split their onCreate setup into two methods named initServices and startPlayback. Neither name fits what they do: the first binds the toolbar, ads and views, and the second starts a data load. Nothing is played back. These misleading names make the screens harder to read and maintain. The methods should be renamed to describe their real jobs, with the same behaviour and call order.

In ExampleTestActivity, onCreate sets the phrase_test_screen layout and then calls initServices, then startPlayback. initServices reads the intent extras and binds views only when extras exist. startPlayback creates a single-thread executor and a DataLoadTask with LoadType.EXAMPLE. So "services" and "playback" describe nothing here. The same pattern repeats in HangulActivity, FavoriteActivity, LessonActivity and ExampleActivity, so I am renaming the pair to initViews and loadData in all five together. That keeps the activities consistent. HangulActivity's loadData stays an empty body.

The order has to stay the same. ExampleActivity's comment notes that views must be bound before the load, because the callback uses emptyView and wordList. ExampleTestActivity probably depends on that order too. Both methods are public, so I still need to search for any other callers, such as SearchBaseActivity, layouts or tests. A test should confirm that each activity still binds its views before the load starts and still loads the same LoadType.